Callers that read numeric or boolean attributes from an XmlElement have to fetch the string, check for null, trim and parse it themselves, and each does it slightly differently. Parsing attributes into an int, a float or a flag should be one consistent call.

Today XmlElement only gives back attribute values as strings through getAttribute, which returns null when the attribute is missing. Every caller that needs a number or a flag repeats the same steps: a null check, a trim, then Integer.parseInt or Float.parseFloat, or a case-insensitive comparison against words like "true"/"false" or "yes"/"no". I am putting those steps into typed getters on the element. A missing attribute gives 0, so callers no longer need null checks. A numeric value is trimmed, because stray whitespace in files is common.

A malformed number still throws NumberFormatException. I am not swallowing it, because a silent 0 would hide bad input. The boolean getter takes the true and false words as parameters, since different schemas use different vocabularies. Anything that matches neither falls back to the caller's default. Tests should pin down four things: a missing attribute gives 0, padded numbers parse, matching ignores case, and an unrecognised value gives the default. Existing call sites that parse by hand probably need a look so they can switch over.